When an RTF file fails to open, for example because it is malformed, the editor shows an error dialog but still treats that file as the current one. Pressing Save afterwards writes over it, so the user's file gets destroyed. After a failed open, Save should ask where to save and leave the broken file untouched. Streams should also be closed when reading or writing fails.

In `open`, a new `DefaultStyledDocument` is assigned to `this.document` before `editorKit.read` runs. If the read throws, the catch block only shows the "rtf.open.oops" dialog. By then `document` already points at a half-parsed document that the pane never displays. The `file` field probably still names the file that failed, since it is likely set earlier in `open`. So a later Save writes that partial document to the path the user just tried to open. The input stream is closed only on the success path, and in the save method `out.close()` is skipped if `write` throws.

My plan is to read into a local document and assign `this.document` only after the read succeeds. That way the field and the pane stay consistent on failure. In the catch block I set `file = null` so Save falls back to asking for a target. I prefer this to guarding inside the save method, because the open failure is where the stale state comes from. Both streams move into try/finally so they close on every path. I still need to check that Save really prompts when `file` is null.

The test should write a malformed RTF file and open it, then dismiss the error dialog. It then presses Save, expects a file chooser, cancels it, and checks that the file's bytes are unchanged.